The device screen wires its output, arm and status controls in two different ways. Most go through a shared binding helper, while the status-refresh control attaches its click listener directly. Anyone reading or changing the code has to learn both paths and keep them matched, and the helper hides what actually handles a tap. I want every control on this screen wired the same direct way. Each control must keep exactly the action code it has today, so tapping any output, arm or status control behaves as it does now.

In the fragment's view setup, every OFF, ON and MOM row, plus the arm, disarm and half-arm images, is hooked up through ClickBinder.bind(this, code, view). Only txtUpdateStatus calls setOnClickListener with a ControlClickListener built from the fragment and code 13. A comment there already explains that this one control is the exception. So two mechanisms feed what is probably the same handling, and the comments have to cross-reference ClickBinder to warn about the codes. The contact number fragment routes every one of its buttons through ButtonBinder, and the direct form is the one I want to make standard.

I could go the other way and route txtUpdateStatus through ClickBinder too. That keeps the helper but leaves a layer whose only visible job is to call setOnClickListener. The direct form already exists in this file and reads plainly: the view, the listener and its code all sit on one line. Before I switch, I need to confirm that ClickBinder.bind does nothing beyond attaching a listener that carries the fragment and the code. Extra work such as null handling, debouncing or tagging would be lost silently. If ControlClickListener reads the code the same way, the behaviour stays identical.

The codes are the main thing to get right. They don't follow row order. OFF1 is 0 while OFF2 to OFF6 take 11 and 14 to 17. ON1 to ON4 take 18 to 21 while ON5 and ON6 take 1 and 2. MOM1 to MOM6 are 3 to 8. Arm, disarm and half-arm are 9, 10 and 12, and the status control keeps 13. Taken together, every value from 0 to 21 is used exactly once, so a slip would show up as a duplicate or a gap. I'll carry each pair over unchanged rather than "tidying" the numbering, because whatever ControlClickListener does with a code depends on these exact values.

One edge case is a missing view. findViewById followed straight by setOnClickListener will throw if a layout variant lacks one of these ids. The old call passed the view into the helper, so I should check whether it tolerated null. Since deviceType later decides which output rows stay visible, the rows are probably hidden rather than absent, which would make this fine, but it needs a look. The ordering stays the same: the listeners are still attached before the comment saying refreshStatus must run after rootView and deviceId are set.

Beyond the calls themselves, the ClickBinder import goes away. The comment about non-sequential codes should point at ControlClickListener instead of ClickBinder. The comment on code 13 no longer needs to contrast that control with the others, so it just says the code belongs to that control alone. The contact number fragment changes the same way with OptionClickListener. If nothing else uses ClickBinder or ButtonBinder after that, they can probably be removed, but I'll search the project for other callers first.

A test should tap each of the twenty-two controls and assert that the handler receives the expected code, with the full 0 to 21 mapping spelled out. That pins the irregular ON5/ON6 and OFF1 assignments in particular. It should also check that no two controls share a code and that txtUpdateStatus still triggers the status path with 13.